Calculation5a gets the annual kWh over-generation wrong when it is positive: it only ever records zero, so sell-back figures come out wrong. The billing-data calculation also appears to fail because its results array is too small. Both should yield correct results.

In the step that computes `amount` (something involving `getAnnualKWHUsed()`), `ckp.akwog` is set to 0 when `amount` is negative, but nothing is assigned otherwise. A positive over-generation is never stored, so `ckp.akwog` keeps whatever it held before, probably 0. `setUtilitySellBackRate` then runs on that stale value. The fix is an else branch that stores `amount`, which clamps negatives to 0 and passes everything else through. I prefer the explicit if/else to `Math.max` here because it matches the existing style. An amount of exactly 0 takes the else path and stores 0, which is fine.

In the billing routine, `values` is allocated with length 3. The rest of the method probably writes a fourth result to index 3, which would throw, so I am growing it to 4. I still need to check the callers that read `values` and confirm what slot 3 means. Tests should cover a positive, a negative and a zero `amount` for `akwog`, and run the billing calculation to check that all four values fill without an exception.